Push notifications for new recovery requests (bons) from ServiceNotification and MainServiceNotification overwrite each other, so a bon announced by one service can silently replace another's notification. Every new bon should keep its own visible notification, whichever service reports it.

Each service keeps its own mNotificationId counter starting at 0 and passes mNotificationId++ to send_Notification. Within one service that gives distinct ids. But the two counters are independent, so the first bon seen by ServiceNotification and the first seen by MainServiceNotification both get id 0, the second ones both get 1, and so on. When both services post, the later notification takes over the earlier one's slot and the user loses a bon.

Both services already add each new bon's getNumBon() to the shared Config.demandeRecuperationsNotification just before notifying. So I drop the per-service counters and use that list's size() right after the add as the id. That gives a single sequence across both services with no extra shared counter. Ids now start at 1 instead of 0, which is fine. Two things still need a look. If anything removes entries from or clears that list, a later bon could reuse an id that is still showing. If the two services append from different threads, two of them could read the same size, so the list's thread handling matters. A test should deliver one new bon to each service and check that two separate notifications remain.